The one-shot overlays set up by the HUD commands (hole, hole-in-one, both flag meters, hint flash, effect sprite) are meant to play once. The hole flash is meant to loop forever. Right after `restart(0)`, the code instead calls `setFrameAndSeek` with 1 or -1, which reads as jumping to a frame. A frame of -1 makes no sense. These calls should set how many times each animation plays, so each one finishes or repeats as intended and the code says what it does.

In the command handler, each of these animations is built as a new `AnimationPlayer`, then `restart(0)`, then `setFrameAndSeek(1)`. The one exception is `holeFlash`, which gets -1. The values match the loop convention in `AnimationPlayer`. Its constructor comment says the mode becomes `m_loops` in restart, where -1 loops forever and 1 plays once. The constructor flag that picks between them is now named `looping`. So the argument is a loop count, not a frame index. Routing it through a frame-and-seek call either does the wrong thing or hides the intent. A frame of -1 in particular makes no sense.

I will switch every one of these call sites to `setLoops` with the same value. That covers `holeAnim`, `holeInOneAnim`, `flagMeter`, the optional `secondFlagMeter`, `hintFlash`, `holeFlash` and `effectSprite`. I keep `restart(0)` first. According to the comment in `setFrames`, restart resets the playback state and selects set 0, so the loop count has to be applied after it or it would probably be overwritten. An alternative is to build these with the `(FrameSet, boolean looping)` constructor, which bakes in 1 or -1. But these calls pass an id, not a frame set, so setting loops after restart fits better.

The `secondFlagMeter` null check stays as it is. So does the existing note that `flagMeter` depends on command 4 having set `gameMode`. In `AnimationPlayer`, renaming `m_finish` to `m_set` makes the single-set field readable; those renames have to be applied at every use there. A test should check two things. After each command, the one-shot animations run through once and stop on their last frame. `holeFlash` keeps cycling past its duration.